Redundant explicit casts are still scattered through the ALV graphics model and the related hierarchy model. Values that already come back with the right type get cast again, such as fields from sort and aggregation rules or columns from typed iterators. The casts add noise and compiler or IDE warnings, and they hide what the typed APIs already guarantee. Please remove them without changing any behaviour.

In the graphics model, the loops that build category names from sort rules and series names from aggregation rules cast the result of getField() to Field. The column searches for description and value columns cast columnIter.next() to AbstractGroupedColumn. The enhanced-for loops over SortRule and AggregationRule already give typed elements. If the getters and the iterators return the target types, as the rest of this cleanup suggests, these casts do nothing at runtime and only draw "unnecessary cast" warnings. I will check each declaration before I drop a cast, in particular that getField() returns Field and not a supertype, and that columnIter is declared with a generic element type. If either is raw, removing the cast would break compilation, and the right fix would be to tighten the declaration rather than keep the cast.

The hierarchy model gets the same treatment: typed map lookups on mModelList, mChangeList.pop(), mCollection.get(i), getDataElement(), getMasterColumn() and ColumnUtils.getField(). Casts whose source is still raw stay in place, such as the String cast on a plain Iterator's next() and the HierarchyALVModel downcast of change.getModel(). Behaviour must not change, so a clean compile is the main check, and the existing tests for category and series naming and for the column lookups should keep passing unchanged.